The application class relies on an unclearly named helper, e_2.b, for its empty-string checks, and it imports RouterManager from a package that differs from what the rest of the codebase uses. Across the project, RouterManager is referenced through many different package paths, so it is hard to tell which router is meant, and the code is brittle to read and maintain. The application class should use one clearly named, well-known empty-string check. It should also reference the single shared RouterManager location that the other modules are moving to, with startup behaviour unchanged.

Right now the application class does four null-or-empty tests through e_2.b: on the Bugly app id during crash-reporting setup, on the share URL when choosing between a text message and a web page for WeChat sharing, on the YTMS address in initServerSettings, and on the upgrade remark in the version-upgrade callback. The name says nothing about what it checks. The call sites only make sense if it means "is empty", so that is probably its meaning. RouterManager comes in from c.app.common.router. Many other files reach RouterManager through different package paths, including app.client.common.router, app.core.module.router, app.common.module.router and lib.app.common.router.

My plan has two parts. First, I switch these checks to TextUtils.isEmpty from com.alibaba.android.arouter.utils. ARouter is already a dependency of the project, so this brings in nothing new. It also reads plainly at every call site. I could use android.text.TextUtils instead, and some other files already use it. I stay with the ARouter one here because I want the import set in this class to stay aligned with the router tooling. Either one would express the intent. Second, I point the RouterManager import at app.module.manager.RouterManager. That is the shared location every other file is switching to as well, so the router resolves to one class everywhere.

The main risk is a change in meaning. I still need to check that e_2.b treated null and the empty string the same way TextUtils.isEmpty does. I also need to check whether it trimmed whitespace, because a whitespace-only YTMS address or upgrade remark would then take a different branch. I keep the negations exactly as they are. The YTMS and remark checks stay "not empty". The Bugly id and share URL checks stay "empty". The surrounding logic should not move at all.

Beyond this class, every file that imports RouterManager from an old path has to move to the new package in the same pass, or the build breaks. A test should pin down the branches: a null or empty share URL falls back to the text message, an empty YTMS address leaves the default untouched, and an empty upgrade remark does not start UpdateActivity.